The benefit model still types its status as BenefitStatus, even though that enabled/disabled status is now shared more broadly under a general availability concept. Benefits should use the shared status type so the code stays consistent, without changing how parceled benefit data reads back.

ExdTierBenefit declares its status as BenefitStatus. isEnabled compares it against BenefitStatus.Enabled, and writeToParcel writes status.name as a string. The status is really a general availability flag, so I'm moving the field, the isEnabled comparison and the parcel comment to AvailabilityStatus. That shared type probably lives in another file and has other users I still need to check. Keeping a second enum and mapping between the two would just duplicate the same constants, so I'm not doing that.

The main risk is parceling. The status is stored by constant name, and the read side probably calls valueOf on that name. So AvailabilityStatus has to keep exactly the same constant names, Enabled and the others, or existing parcels will fail to read. I still need to update the creator/read path and every caller that refers to BenefitStatus. A round-trip test should write and read each status value and confirm that isEnabled is true only for Enabled.